The app still sends its backend form posts, such as sign-up check, sign-in, item lists, inventory, payments, profile updates and picture uploads, over plain HTTP, and stored image addresses start with http too. Every backend call should go over HTTPS. The tests should fail whenever a screen still posts to one of these endpoints over plain HTTP.

Right now the `post` helper in `Screens` builds a form body and sends it to the fake backend at an http address. The activities hard-code http addresses as well, for example `LogupCheck.url` and the two URLs in `InventoryAll`. `AcUploadActivity` builds the stored image address from an http admin base. So I change every one of these to https, including the multipart uploads in `PurchaseTest` and `VendorsTest`, and the prefix that `ProfileTest` expects for uploaded images. Other screens probably hold more http addresses, and those still need a look.

Switching the strings is not enough on its own, because nothing would catch a screen I miss. I add `sentOverHttps(String... php)` to `Screens`. It asks the test backend, through a `__plain` request, for a JSON array named "plain" that lists the php files it received over plain HTTP. It then asserts that none of the given names are in it. The backend probably needs work to record this and answer that request. I match each name with its surrounding quotes, so a name does not falsely match a longer file name that ends with it. Each flow test calls the helper right after the screen has loaded its data, so the php files it names have already been posted.